The shop's insufficient-coins check compares against the product's saved limit and reads coins from the old provider source. It should compare the product's price with the user's current wallet coins. Otherwise players are wrongly blocked from, or let into, purchases they can't afford.

Today ShopProductLimitCheck takes product.savedLimit and compares it with the first value of viewModel.coinsProvider.source, treating a null count as zero. If savedLimit is larger, it sets showDialog; otherwise it goes on with the product id. The check is meant to ask whether the user can afford the item, so price is the right quantity. The coins provider is now a WalletRepository, which exposes walletsFlow, where coins is a field on a possibly null wallet. So I read walletsFlow.first()?.coins and keep the orZero() fallback. A missing wallet and a null coin count then both behave like zero coins, and any positive price still opens the dialog.

The comparison stays a strict greater-than, so a price equal to the balance proceeds. ShopDetailProductLimitCheck needs the same edit with detail.price and showReviewPrompt. Tests should cover price above, equal to and below the coins, plus a null wallet.